When the activity finishes but the engine keeps running in the service, reopening the app should show the running engine again. It should not start the engine a second time or come up without the game surface. Nothing checks this path today, so it could break unnoticed.

The test class already drives start-up through AppHost and ShadowNatives. I want to cover the case where the native inputs call returns 3. The test comment says that result finishes the activity while the engine runs on in the service. Once that has happened, the user may open the app again. The new activity should attach to the engine that is still alive. It should not call init a second time, and it should show a GameSurfaceView2 and not some placeholder.

The test starts the host and sets inputsResult to 3 for one run. It then resets inputsResult to 0 so the next activity does not finish at once. It asserts that the app is finishing, takes the old activity through pause, stop and destroy, and launches with a null intent. It then checks that engineView() is a GameSurfaceView2 and that "init" was recorded only once. I still need to confirm that the relaunch logic actually meets these assertions.